The reader's text-collection code, which builds sentences and paragraph content from text elements in KooReaderApp, is cluttered with casts that do nothing. When a word element is appended to a string or builder, or turned into text, it is first cast to ZLTextWord even though plain string conversion gives the same result. Nearby popup setup code casts the result of view lookups in the same needless way. This noise triggers IDE and lint warnings and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In KooReaderApp, the sentence and paragraph gathering loops walk over paragraph elements. Spaces become a plain space, NBSpace becomes "\u00A0", and a ZLTextWord is added to the text. That last step is written as a cast: concatenation into sentenceContent, building the backward prefix with ((ZLTextWord) paragraphElement).toString(), and content.append((ZLTextWord) paragraphElement). Each branch already sits behind an instanceof ZLTextWord check. String concatenation, StringBuilder.append(Object) and toString() all dispatch virtually, so the element's own toString runs either way. The cast only narrows the static type and changes no output.

I'll drop the casts and leave the instanceof guards in place, since they still decide which elements count as words. I'm not removing the branches, because other element types have to stay excluded. One thing worth checking: content may be a StringBuilder, and if so, append(Object) calls String.valueOf, which gives the same string as toString on a non-null word. The word-length arithmetic on wordSentenceSequence uses the same string, so counts don't change. The popup classes get the matching cleanup. findViewById returns a generic type, so assigning to myWindow in TopPopup and SelectionPopup no longer needs (TopWindow) or (SimplePopupWindow). That probably relies on the compile SDK being new enough for generic findViewById, which I should confirm before building.

A test should feed a paragraph of mixed words, spaces and non-breaking spaces through both the forward and backward sentence builders. It should check that the resulting strings, limits and sequence offsets are identical to before.